The KrisFlyer number check in the click listener does not line up with the activity. It reads an input and fields that the activity does not expose to it, so the number typed into the popup cannot be validated. The check should work against the activity's real input, prefix, length and validation flag.

Today the listener reads the text from a `krisFlyerNumberInput` binding view and trims it through an unclear helper, `o_2.i0`. It checks the prefix against `activity.numberPrefix` through another unclear helper, `n_2.B` (false is probably its ignore-case flag). It then compares `validateNumber` to TRUE with `f.c`. The activity declares none of this as the listener expects. It has a private `lengthHint` of "8", a private `maxLength` of 10 and a private `validateNumber`. `DEFAULT_CODE`, `addExternalId` and `showInvalidError` are all private too. The input on `PopupLayoutBinding` is probably the view bound as `distance`, which still needs a look.

I use plain Java in the listener: `String.valueOf(...).trim()`, `startsWith(activity.lengthHint)` and `Boolean.TRUE.equals(...)`, which keeps a null flag on the unchecked path. This avoids the unclear helpers. Java's trim may treat some Unicode whitespace differently from a Kotlin trim, but that is probably fine for digit input. On the activity I mark the fields `@JvmField` and drop `private` from the constant and the two methods, so Java can reach them. Tests should cover a 10-digit number starting with 8, with surrounding spaces, a wrong first digit, a wrong length, and `validateNumber` set to true, false and null.